When a match ends and a new one is set up, for example after a won match brings a new random opponent, the fighters' old sprite images stay held. The next fighter should load its own images cleanly, so it draws correctly and memory is not wasted.

In three places, the match-level reset in GameScreen drops the screen, effect and ad images. It then calls resetState on fighterA and fighterB before resetting losses, round scores and energy. Nothing there lets go of the fighters' images. The Actor comment says the loaded flag is cleared by releaseImages, so loaded probably stays set across the switch to a new fighter. The third block already calls clearState, so resetState adds little there. Each of these blocks should call releaseImages on both fighters instead, matching how the other image groups are already dropped just above.

For the flag to mean anything, loadSprites also has to set loaded once it finishes, not only loadAndUpdate. The Actor comments should name resetRound, the method now called after loading. A test should win a match against an idle opponent and check that the new fighterB has a different state and has loaded set again.